In the execSql handling of ESDynHtml, the local names are misleading. The token read after the keyword is a request identifier, yet it is held in a variable called `sql`, and the text looked up for it is called `val`. Readers easily mistake the key for the SQL text. The names should say what each value is, with behaviour left exactly as it is.

Right now the execSql branch reads the next token into `sql`, looks it up in `requests_` as `val`, and throws "Undefined request" when nothing matches. It then expands `val` with `params_` into `exsql`. After that it either queries through `session_.queryDB` and registers the result with `addDataSet(sql, ds)`, or calls `session_.updateDB`. The token is only a key, and the real SQL is the expanded request text, so calling the key `sql` invites confusion. That matters most at `addDataSet`, where it looks as if the dataset were stored under the query string.

I'll rename the key to `reqid` and the looked-up text to `request`. Every use gets updated: the null check, the error message, the `expandString` call and the `addDataSet` key. This is a pure rename inside the method. The map lookups, the exception text format and the dataset key value stay the same, so there is nothing new to test. Existing behaviour should be unchanged: datasets are still stored under the request id, and an unknown id still raises the same "Undefined request" message.